Date filters sent by the SmartGWT client land on the wrong instant when the server is not running in UTC. SmartGWT's JSON encoding writes a date-time with a "T" in UTC, but the server parses it in its own time zone, so equality and range filters on date-time fields shift by the server's offset. Plain dates ("yyyy-MM-dd") should still mean the server's local date. Both the Criteria-based fetch and the JPA query fetch should read dates the same way.

Right now SmartCriteria's value conversion loops over DATE_PATTERNS, building a SimpleDateFormat for each pattern with the default time zone and returning the first parse that succeeds. If none parse, it throws IllegalArgumentException("日期格式不正确: " + s). JPAQueryFetchResponseBuilder has its own hard-coded formats: "yyyy-MM-dd'T'HH:mm:ss" for a DateTimePath and "yyyy-MM-dd" for a DatePath, both in the default zone. The bug comes from reading the date-time form in local time even though SmartGWT writes it in UTC. For a server in Asia/Shanghai, "2020-03-31T16:00:00" should be midnight on April 1 local time.

I'll pull the pattern loop out into a package-visible static parseDate in SmartCriteria. Any pattern that contains "T" gets a UTC formatter, and the rest keep the local zone. I'll then have the JPA builder call it for both path kinds, so there is only one place that decides what the text means. Unlike the JPA builder's current per-path formats, this accepts any listed pattern on either kind of path. Text that matches no pattern still ends in IllegalArgumentException. Tests should set the default zone to something other than UTC and restore it afterwards. They should check that a "T" value equals the matching UTC instant, that a plain date stays local, and that the Criteria path and the JPAQuery path agree.